The player tips view reacts to player events and sends UI events using bare integers such as 303, 301, 12 and 10203. Nobody reading the switch in onEvent or the click handler can tell which event is which without looking up each number, and a wrong number would go unnoticed. Neighbouring player views are being moved to named event identifiers at the same time. The tips view should follow suit and refer to every event it handles or sends by name. Its behaviour must not change: the same events should show, hide and report exactly as they do today.

Today PlayerTipsView switches on event.getType() with raw literals. 303 calls showBeginLoading and 301 calls showLoading. 1 stores the PlayerInfo and shows its URL in speed, and 200 refreshes that text when playerData is set. 4, 8, 9, 10 and 302 all call hide. 12 shows the PlayerError, and 2 stores the VideoInfo2 and hides. In onClick it sends 10004 from the IP back button, 10203 from submit, 10201 from the error report button and 10202 with videoInfo from the copyright play button. The comment above the switch already has to explain what types 1, 2 and 12 carry, which shows how little the numbers say.

The neighbouring views, PlayerGestureView, PlayerGestureListenView and PlayerBottomSmallView, are being moved to the constants under Event.PlayerEvent and Event.UIEvent in the event package. I will use the same names here so that every listener speaks one vocabulary. The mapping has to be exact. 303 becomes BUFFERING_STARTING, 301 BUFFERING, 302 BUFFERING_END, 1 INIT_PLAYER_INFO, 200 REFRESH, 12 ERROR and 2 LOADING_VIDEO. The hide group 4, 8, 9, 10 becomes PRE_AD_PREPARED, MID_AD_PREPARED, POST_AD_PREPARING and POST_AD_PREPARED. On the UI side I use BACK_CLICK, IP_FORBI_CLICK, ERROR_REPORT_CLICK and COPY_RIGHT_CLICK. PlayerBottomSmallView's same group of five literals maps to the same five names, which is a useful cross-check.

I could write a private constant block inside this class. That would duplicate the numbers in several places, though, and the shared holder is the point of the exercise. I could also switch from getType() to getId(), which the gesture views use. That is a separate question about PlayerEvent's API, and changing it here would mix behaviour with a naming cleanup, so I leave the getType() calls alone.

A few details need care. Java case labels need compile-time constants, so the holder's fields must be static final ints and not enum values or computed fields. Otherwise the switch will not compile, and I should check that before relying on it. No two names in the hide group may resolve to the same value, or the compiler rejects duplicate labels. That is a helpful guard against copy errors. A subtler point is the gesture listen view: it publishes BUFFERING_END (302) when a drag first turns horizontal, and this view hides on that event. That coupling stays exactly as it is, and I must keep 302 in the hide group under its new name. The copyright click still requires a non-null videoInfo because it is the payload. The only other edit needed here is the import of the event constants class. Any other files still using literals probably need the same treatment, and that is worth a search.

For testing, the most valuable check pins each named constant to the literal it replaces. Examples are BUFFERING_STARTING to 303, ERROR to 12, IP_FORBI_CLICK to 10203 and COPY_RIGHT_CLICK to 10202. A silent renumbering would break every listener at once. A behavioural test should send each event type to onEvent and assert the visible effect: loading shown, hidden, error shown, and URL text set or refreshed. It should also trigger each click and assert the exact event id, and for the copyright click the videoInfo payload, that reaches the proxy.